The message row model still calls helpers that are being retired: the old app utility class for the date-grouping setting and app context, and the preview formatter in the mail-parse utilities. Other classes, such as the message renderer, have already moved to the current helpers. This file needs to follow suit so it keeps building. Date grouping, preview text and time labels should behave as they do now.

Right now MessageRowModel goes through AppUtils in two places. It calls showGroupingByDate() to decide whether dateLabel, timeText and timeLabel are all set or only timeLabel, and it calls getAppContext() when it builds the relative time span string. For a non-empty previewText it calls MailUtils.formatPreview from com.elmelia.mailparse. The renderer already imports com.elmelia.helpers.AppHelper, so I switch this file to AppHelper too, using isGroupingByDate() and getAppContext(). The preview text goes to truncate on the MailUtils in com.elmelia.checks. The com.elmelia.mailparse.MailUtils import has to stay because other code in this file probably still uses it. Both classes share the simple name, so I write the checks one fully qualified at the call site instead of adding a second import that would clash.

The null-or-empty case still falls back to SPACE and never reaches the new call. I still need to confirm that truncate gives the same output as formatPreview for real previews, such as long text or text with newlines. I also need to check that isGroupingByDate reads the same preference as before. Tests should pin down both grouping states: dateLabel and timeText are set when grouping is on and stay null when it is off. They should also check that a normal preview comes out the same as it does today.